On the register screen, a birth date picked in the dialog shows up in the age field but is not kept for registration, so it is probably lost. Also, the address update sent after registering is bound to the activity, which finishes right away, and not to the fragment.

In FraRegister, the date dialog's onSure only writes the formatted "yyyy-MM-dd" string into tv_age. The age field the fragment probably reads when it builds the register request is never set, so a date the user picks does not reach the request. The smallest fix is to assign age and set the text in the same expression. That keeps the two in sync without a second format call. I still need to look at where age is read, and at whether an empty or unpicked age is handled.

After registering, apiUpdateUserAddress().send gets getActivity() as the callback target, and getActivity().finish() follows at once. FraLogin and FrgClHuiyuanyanzheng make the same call, so I pass this to all three. The "MUpdateUserAddress" callback then resolves on the fragment, and I have to check that each fragment has or needs that method. A test should check that a picked date reaches the register request and that the address update goes to the fragment.